The in-app update helper checks Play Core install and availability states against bare integers, such as comparing the install status to 11 and the update availability to 3. Nobody reading it can tell which states are meant, and a mistyped number would go unnoticed. The checks should read as the named Play Core states they stand for, with the same behaviour as today.

Two places compare `installStatus()` against 11: the `InstallStateUpdatedListener` and the `appUpdateInfo` success callback. When either matches, they show the snackbar that completes the update and unregisters the listener. The success callback also compares `updateAvailability()` against 3 before logging "Update available". Play Core already publishes these values as constants. The file imports `UpdateAvailability` but `InstallStatus` is not imported yet. I'll use `InstallStatus.DOWNLOADED` for 11 and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` for 3. The values are the same, so behaviour does not change, and the intent becomes readable. Using the library constants beats defining local ones because they stay tied to the SDK's own definitions.

Naming the availability constant shows something the bare 3 hid. The branch fires for an update already in progress, not for a newly available one, so the "Update available" log text is misleading. I'm keeping that branch as a pure rename for now and leaving its meaning for a separate look. The only other edit is the new import. A test would mock `AppUpdateInfo` and the install state with `DOWNLOADED` and check that the completion snackbar path runs. Any other status should not trigger it.